The entity classes are full of redundant casts and boxing that make them harder to read and maintain. Examples include float literals cast to double for attribute values, explicit Boolean.valueOf when writing synced data, null cast to parameter types, raw generic types, and imports that are now unused. The Chiko class should read as ordinary modern Java, and so should its siblings. Gameplay behaviour must stay exactly the same: attribute values, synced panic state and the conversion to the buffed form. This is a readability cleanup, not a behaviour change.

In Chiko, setPanicing wraps its flag in Boolean.valueOf before handing it to m_135381_. createChikoAttributes passes the movement speed as (double) 0.25f. The conversion path calls m_6518_ on the new BuffedChiko with (SpawnGroupData) null and (CompoundTag) null. None of this is needed. Autoboxing does the same work as Boolean.valueOf. For 0.25 the float-to-double widening is exact, so 0.25D yields an identical attribute value.

The null casts are the one place where I have to be careful. A cast on a null argument can be the thing that picks between overloads. I should check that m_6518_ has only the one five-argument signature in this hierarchy before I drop the casts. The same check applies to m_6710_ in Dokko. If the calls still compile unambiguously, the same method is chosen. Once the SpawnGroupData cast is gone, that import becomes unused and should go. The CompoundTag import probably stays, because other code in the class likely still uses it. I also keep the comment noting that ChikoPanicGoal restores three of these attribute values by hand.

I'll make the same kind of edit across the sibling entities, and each value has to carry over unchanged. That covers float-literal attributes turned into D literals in BuffedChiko, Wally, Dokko and DokkoClone, and diamond generics for AnimationController and ResetUniversalAngerTargetGoal. It also covers HurtByTargetGoal without an empty Class array, which is fine because the parameter is varargs. Other items are a pattern-matching instanceof for the dye check, dropping a redundant float cast in BuffedChiko's damage roll, and removing unused imports. The project should compile with no new warnings. A test can pin down that the attribute suppliers produce the same values: Chiko's speed 0.25, armor 2.0, max health 20.0 and damage 2.0. It can also confirm that the conversion still yields a BuffedChiko.